When a host invite is accepted and the host's reply has no polling key and no polling rate, nothing is left to poll. The cached invite still never reaches the done state, so the invites list read from the cache shows it unfinished. The cached invite should be marked done in that case.

Right now the `also` block that runs after a successful accept only handles `EventSource.ARCHTICS`. For Archtics it sets the cached status to `AcceptedStatus.DONE` and calls `AcceptTicketHelper.setInviteAcceptingDone`. Host invites are left for the caller or the poller, on the assumption that they may still need polling. A host reply that comes back with an empty `pollingKey` and a `pollingRate` of zero has nothing for the poller to track, so the poller probably never updates the cache. The invite sits there not done.

I'll add an `else if` branch for `EventSource.HOST` in that case, and it will only set the cache to DONE. The comment I'm writing says the caller still marks the helper for this case. I need to check that the caller really does call `setInviteAcceptingDone`, so I don't mark it twice or leave it unmarked. I'm matching the condition exactly, empty key and zero rate, so that any host reply with something to poll keeps its current path.

The test should use a fake API that returns `AcceptInviteResponse("", 0)` for a single cached HOST invite. It should run `AcceptTicket` and assert two things: the last result is `Success`, and the cached status is DONE.